The subscriptions screen only shows a list when a test hands it one, so it never shows real data. The bookmarks screen works the same way. Opened from the main menu, each screen should load its contents from the app's database. The subscriptions screen should show the stored channel names, or its empty state when there are none. If loading fails, the user should get a toast describing the error. The existing subscriptions unit test drives the fragment by hand with fake lists. It should be retired in favour of coverage that exercises the screen the way users reach it.

Today the subscriptions unit test builds a SubscriptionsFragment through a local subs() helper. That helper calls onAttach, onCreateView and onViewCreated directly. The test then feeds TypedDelegate(f, 0) a hand-made list, an IOException, or null. It checks the progress, empty-state and list visibilities, the "Loading subscription: down" toast, and the NullPointerException on null. This only proves that the delegate reacts to values it is handed. Nothing in the fragment asks the database for rows, so in the running app the screen never fills.

I'm going to make SubscriptionsFragment subscribe to the database's subscriptions query in onViewCreated. It will route rows, errors and completion through a TypedDelegate(this, 0). After the delegate stores the rows, the fragment maps each row to its name and puts the names in an ArrayAdapter on the ListView. I'm reusing TypedDelegate instead of adding new state handling, so the visibility and toast behaviour stays where it already lives.

With the fragment wired, the hand-driven test in this file is the wrong level. The subs() helper calls lifecycle methods with no activity, and onViewCreated now reaches App.instance.getDatabase(), so the helper probably wouldn't work anyway. I'm moving j61_subscriptions into an activity-level test. That test opens the screen from MainActivity's menu and asserts against real database state. The imports only j61 used go with it: LayoutInflater, GONE, VISIBLE, ShadowToast and SubscriptionsFragment. IOException stays because other tests may still use it, which still needs a look. The bookmarked-playlist test in the delegating-holder tests moves the same way, because the bookmarks fragment now subscribes to remotePlaylists itself.

The new test needs to pin down three things. An empty table shows the empty state. An inserted row shows the list visible with its name as the first item. Dropping the table produces a toast that starts with "Loading subscription: no such table". The null-rows NullPointerException case drops out because it isn't reachable through the database path. One edge case: the name mapping loops over `subscriptions` right after `shown.e(rows)`, so it depends on the delegate having stored the rows into that field first.